Paper storage keys such as the group list, VIP group list, remote config, grade list, group members and the guide-shown flag are typed as raw string literals wherever they are read or written. A typo on either side silently breaks the lookup. Every reader and writer should use one shared definition of each key.

GetGroupListFromDB reads the group list with Paper.book().read("TABLE_NAME_GROUP_LIST")!!, and MainRepository writes it with its own copy of that literal. The same pattern repeats for the remote config, the grade list, the group members prefix and IS_GUIDE_SHOW. The comments already warn that renaming either side breaks the lookup, so the risk is known. I'll move the keys into constants on a StorageHelper object in core.db and reference them from every reader and writer, including both GetGradeListFromDB and both GetRemoteEntityFromDB classes.

The constants must keep exactly the current string values, or data already cached on devices stops being found. I'm only changing where the keys are defined. The !! on a missing group list stays as it is. GroupInfoViewModel concatenates the members prefix with groupID, so that constant must stay a plain prefix. A test should write through one path and read through the other for each key, and it should check that the constant values equal the old literals.